When a speaker reports that a USB disk is attached, the app still treats it as having no USB source. My Music and the play modes depend on the device's USB mode, so USB music stays unreachable unless the flag is forced by hand. The speaker's reported USB status should drive it.

The registry listener parses the speaker's status into devProperty and copies it onto deviceItem.devStatus. It also sets the internet flag, the mask state and the SSID name. It never touches deviceItem.usbMode, though, and that is the field My Music and the play modes read. The status carries a usb field with "1" meaning a disk is present. That value simply never reaches usbMode, which is why a test had to set currentDevice.usbMode by hand.

I'll derive usbMode from "1".equals(devProperty.usb) right where devStatus is assigned. The constant-first comparison makes a missing usb value come out false. The listener also refreshes the stored copy found by findDeviceByUuid, replacing its devStatus, so that copy needs the same usbMode or it goes stale. I could compute usbMode on the fly from devStatus instead, but the existing consumers probably read the field directly, so keeping it in sync touches less code. The test should drop the manual flag and rely on the loopback speaker's reported status for My Music to reach the USB queue.